Material-handling agents pick the wrong final orientation. An agent with only an entry attractor that finishes unblocked gets rotated when it should keep its heading, and a tugger with an entry attractor turns before picking its trailer. Separately, turn angles between path segments come out wrong. Both need fixing so agents finish and turn with the correct rotation.

The orientation check keeps the current rotation when the agent has an entry attractor, is not blocked, the command is at its end, and it also has an exit attractor, or when it has no entry attractor and is a tugger. That contradicts the comment right below it, which says to keep orientation when there is only an entry attractor, and for a tugger with an entry attractor so it can pick its trailer at the right rotation. So I rewrite the condition as (entry && not blocked && no exit) || (entry && tugger), dropping the commandAtEnd requirement, and update the explanatory comment to match. I keep the reliance on && binding tighter than || since the comment spells it out, though I should still check that commandAtEnd is not now an unused variable.

In getTurnAngle, previousHeading is computed from agentPosition toward previousPosition, which points backwards and puts the difference about half a turn off. The incoming heading should run from previousPosition to agentPosition, so I swap the arguments. Tests should pin a straight path to a near-zero turn angle, and cover each orientation branch: entry-only unblocked, tugger with entry, and entry-plus-exit.